In GamePresenter, the lambda that turns report rows into TableItemCell entries names its parameter `reinforcement`. The rows are generic and not always reinforcements, so the name misleads anyone reading the cell-building code. The parameter should get a neutral name, and behaviour must not change.

The presenter adds a TextOnlyCell for the first entry of each group. For the rest of the list it keeps rows whose "0" value is missing or non-zero. It maps each kept row to a TableItemCell. The cell's name comes from library.pager["names"] at the row's "index". Its value is the absolute "0" value formatted with library.format[0], and its icon comes from library.iconNames at the same index. The parameter is called `reinforcement`, but nothing in the lambda is specific to reinforcements. It only reads "index" and "0", so the name suggests a meaning the data may not have. I'm renaming it to `row`, which matches how the group's entries are treated.

This is a pure rename. The filter, the lookups and the `!!` on "index" stay the same, so a missing index still throws as before. The same cleanup is being done in other files. There, `index1`, `rootId`, `li`, `ultra`, `gurpParams` and a shadowing `extras` get clearer names. No test needs to change. Existing behaviour around rows whose "0" is zero or absent should still hold.